Page transitions, such as the card turn, still keep their two ends as the old widget base type. Everything else (layouts, lists, dialogs, listeners) now passes the newer widget type around, so transitions cannot be handed the forms being switched without casts. Transitions should take and return that same type.

AbstractPair stores its start and end as Component. setPoints takes two Components, and getStart and getEnd return them. Subclasses such as the render transition want to ask the shown end for its size and position and paint it. BoxLayout, ListLayout and MenuEntry all deal in Host, so the base class is the odd one out. I will change the two fields, the setPoints parameters and both getters to Host, rather than keeping Component and casting in each subclass. The existing behaviour should stay the same: either end may be null, and a Container end still gets prepare() each time it is set. That relies on Container being a Host, which I still need to check.

onRelease currently carries @Override. I will drop the annotation and keep the empty default, which subclasses override to start their clock. That probably means Task no longer declares onRelease, and I should confirm this. Every caller of setPoints, getStart and getEnd needs a look.

A test should show that null ends are accepted, that a Container end gets prepare() on each set, and that the getters return exactly what was set.